In the eight-card compose dialog, the two bitmaps loaded for the SVGA animation are named bitmap2 and bitmap21, their options object is requestOptions1, and the loop key is ks. From these names you can't tell which bitmap is the rounded card and which is the scaled, unrounded one, or which of them fills which file slot. Please rename them so they say what each one is. The five-card and success dialogs are getting the same cleanup.

Right now the worker thread in CardComposeEightDialog makes two blocking Glide loads of bean.getPicture(). The first applies requestOptions, which according to the nearby comment uses GlideRoundTransform(4) and an automatic disk cache. The second applies requestOptions1, which overrides to 152 by 203 with centerInside and adds no rounding. Inside the callback, a loop runs i from 1 to 16 and builds "file"+i. Keys up to file7 get bitmap21, the scaled copy, and the rest get bitmap2, the rounded copy. With names like bitmap2 versus bitmap21 it's easy to pass the wrong bitmap to the wrong branch. That is the whole problem, and it's a naming problem, not a behaviour problem.

I'll rename bitmap2 to roundedCard, bitmap21 to scaledCard, requestOptions1 to scaledOptions, and ks to imageKey. These are the same names I'm using in CardComposeFiveDialog, so the sibling dialogs read the same way. I considered pulling the two loads into a helper or building the keys differently. I'm not doing that, because it would change structure for no gain and could quietly change the i<=7 split or the blocking get() behaviour. Every renamed variable is local to this method. I still need to check that none of the new names shadow a field and that no other use of the old names remains. Behaviour shouldn't change at all. A test or a manual check should confirm that file1 through file7 still show the scaled, unrounded card, that file8 through file16 show the rounded one, and that a failed load still closes the dialog without the animation.